Several names in the payment screens say something other than what they do. In the monthly-card pay screen, the method that queries the user's month-card fees is called getType. The date helper's day-offset parameter is called data. Readers have to open the method bodies to learn what these are for. The names should describe their purpose so the code can be maintained without guessing. Behaviour must stay exactly as it is.

In MoneyPayActivity, getType(userName) is documented as querying the monthly rental fee. It builds a request with the userName parameter, and nothing about it is a "type". It is called in two places. One is during setup, when a bound car number is present in sharedFileUtils. The other is in onActivityResult for requestCode 1 with RESULT_OK, where it reloads using the LoginName phone. I am renaming it queryMonthCards and updating both call sites so they agree. The name getDate stays as it is; its integer argument is passed to cal.add(Calendar.DAY_OF_MONTH, …), so that argument becomes days. Other names are also possible, such as queryMonthlyFee to match the comment. I prefer the shorter name because it fits the data the screen works with. I still need to check that no other class, layout onClick or reflection refers to getType by name. If something does, those references have to move too.

The same cleanup applies in sibling files. IEPMoneyPayActivity's getDate(int month) actually adds days, so its parameter becomes days. Its CountryAdapter wheel adapter only holds the numbers 0 to 99, so it becomes NumberWheelAdapter. FeedBackActivity's testString becomes urlEncode, and its minRadix local becomes encoded. In MyOrderActivity, the setText parameter leaveTime shadows the leaveTime TextView field, so it becomes endTime. None of this changes logic. A check should confirm three things: the month-card query still fires on both paths, getDate still returns the same formatted dates, and everything compiles with no leftover references.